The binding classes' static inflate helpers wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast adds noise and possibly lint warnings. The calls should return the result directly, with the same behaviour and the same return types.

In FragmentLyricsBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.fragment_lyrics and cast the result to FragmentLyricsBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably declared with a generic return type bound to ViewDataBinding, so Java infers FragmentLyricsBinding from the method's return type. That makes the cast redundant. Dropping it lets the compiler insert the same checked cast through inference instead of an explicit downcast. It does not change what runs: the arguments stay the same and so do the @NonNull return annotations.

The same cleanup goes into the other binding classes: ItemAlbum, ItemAlbumHome, ItemAlbumSongs, FragmentSettings, ActivitySongDetail, FragmentMymusic and FragmentNowPlaying. Their comments about layout params with and without a parent stay as they are. I still need to confirm that the DataBindingUtil version in use really has the generic signature, or the build fails. The bind methods get their own look. A compile plus a smoke test that inflates each layout, with and without a root, should pin down that the returned binding is non-null and of the right class.